The RTF writer's record readers, table readers and sprm readers take the project's deflate stream type as their input. They only parse plain binary fields: bytes, 16-bit and 32-bit integers, and seeking on a base stream. They should accept the project's general binary reader instead, so one reader object can be passed through the whole parsing pipeline.

Right now `PrefixedStringRecord.appendRecord` takes a `DeflateStream`, adds the string to `items`, then skips the four bytes that follow each string by calling `readBytes(4)`. The sibling records, `StringTable.readFrom`, `ListReader`, `FontTableIo`, `CharacterSprmReader` and `SmartTagSection` all use the same type. Every one of them calls only binary-reader operations: `readBytes`, `readByte`, `readUInt16`, `readInt32` and `getBaseStream().setPosition`. Nothing here depends on decompression. The parameter type is too narrow for what callers really hold, which is a plain binary reader.

I swap the import and the `appendRecord` signature to `BinaryReader`. The body stays the same, so the 4-byte skip still matches `getRecordSize`. `RecordBase`'s abstract `appendRecord` has to change in step, or the `@Override` breaks. So do all the other subclasses and every caller that builds the stream, and those still need a look. I should check that `BinaryReader.readBytes(4)` advances exactly four bytes, as the old stream did. A test should read a small block with several prefixed strings and check that the strings and the stream position after each record are right.